The EventBus event that tells the account screen a phone number was just bound is called `Dummy`. The name says nothing about what happened, so anyone reading the subscriber in MyAccountActivity or the posts in the bind-phone screens has to trace the code to learn what it means. We want the event to be named for what it reports, a successful phone binding, with the behaviour left exactly as it is.

Right now BindTelephoneActivity and BindTelephoneFirstLoginActivity each post a `new Dummy()` on the default EventBus once the server reports a successful binding. MyAccountActivity subscribes on the main thread through `onEvent(Dummy dummy)`, sets `phoneBound` to true and calls `setPhoneBindingUi(true)`. Its comments also mention "Dummy" as the event that updates that state. Nothing is wrong with how this behaves. The trouble is the name: a class called `Dummy` reads like a placeholder, and a reader can't tell from the subscriber why it marks the phone as bound.

I'll add a small final class, `TelephoneBoundEvent`, in the same `model.event` package. It carries no data and has a Javadoc saying what it means. I'll switch the imports, both posts and the subscriber's parameter type over to it, and update the comments in MyAccountActivity to match. Since EventBus routes by parameter type, posters and subscriber have to change together. If one poster kept posting `Dummy`, the account page would quietly stop updating. So before removing `Dummy` I'll search for any remaining uses, probably including other subscribers. A test should check that posting the new event while MyAccountActivity is registered sets it to the bound state.